If a user submits a password change and presses back before the server answers, the main progress spinner can stay on screen after they land back on the edit-profile screen. The spinner should always go away, and the new password should still be saved.

The flow begins on the edit-profile screen. The user opens ChangePasswordFragment, enters the current and new passwords, and taps submit. Submitting probably shows the activity-level progress view rl_activity_main_progress. It is likely hidden only from the password-change callback, and only when the fragment is still attached or has a view. If the user goes back first, the fragment is gone when the response arrives, so that hide may never run and the spinner stays on over EditUserProfileFragment. The exact guard in the fragment still needs a look. I want the spinner to end whether or not the screen is still there, and I don't want the back press to cancel the request.

The test is Job 30 in AccountJobsTest. It uses a verified account, goes through profile and edit to the change-password screen, types both passwords, and clicks submit. It then calls onBackPressed right away, before the server can answer. It waits for EditUserProfileFragment and then waits until the progress view is no longer shown. Finally, serverAccepts with the new password confirms that the change still went through.